ECMgr is full of explicit casts that no longer do anything. Values come out of generic collections, enumerations and iterators whose element types are already declared, such as Iterator<Element>, List<Element>, Collection<CopySet> and Enumeration<Integer>, and each value is still cast to that same type. The same goes for typed toArray results and for a few lookup methods that already return the right type. The casts clutter the code, produce redundant-cast warnings, and hide the real conversions. They should go, with behaviour left exactly as it is, in line with the same cleanup in related classes.

Right now ECMgr keeps casts that the generic types already make unnecessary. In the attribute loop, enumeration.nextElement() is cast to String. In changeSuperParentID and the child-walking code, iterator.next() from an Iterator<Element> is cast to Element. destroyElemList.get(i), elementList.get(i) and arrayOfElemVecs[0].get(i) are each cast to Element. volumeList.toArray(new Element[...]) and volumeMap.values().toArray(...) are cast to Element[], and copysets.toArray(csa) is cast to CopySet[]. In the copyset-matching code, slenum.nextElement() is cast to Integer and it.next() to CopySet. These were probably left over from before the collections were given type parameters.

Two of the casts sit on method results, not on collection access: SessionDBCmdHandler.findSession(sessionName) is cast to SessionLocal, and getSessionMgr().getSessionStateMgr(sessionName) is cast to StateMgr. Before I drop these I need to confirm that the declared return types really are SessionLocal and StateMgr, or subtypes of them. If either method returns a supertype, the cast is a real downcast and has to stay. The same check applies to the receivers in the other cases: destroyElemList, elementList, the element type of arrayOfElemVecs, volumeMap's value type, slenum and the attribute enumeration all need to be typed as I believe. For the attribute loop, the key from nextElement() goes into attributes.get(key) and is then used as a String, so the enumeration has to be declared Enumeration<String> for the cast to be safely removable. The code that builds it still needs a look.

The aim is to delete only the casts that are redundant, with no other change. The code also suggests a broader modernisation: enhanced for-loops in place of explicit iterators, and toArray(new Element[0]) in place of the sized form. I am leaving both alone. Each would change more lines and make it harder to check that behaviour is identical. This file has methods that walk the element hierarchy recursively, so keeping the edit small matters. The related classes do the same thing in their own cleanup, removing casts on sequences.get, sites.toArray, rel.getSource() and similar calls and nothing else.

Since a redundant cast to a type the compiler already knows cannot fail, removing it changes no run-time behaviour. Nulls still pass through as before: sessionLocal == null is still checked, and a null loc from slenum would still fail at loc.toString() exactly as it does now. The unchecked generic array creation, new Collection[numVols] assigned to Collection<Integer>[], is left as it is. That one is an unchecked conversion, not a redundant cast, and changing it is a separate question.

Any further redundant casts elsewhere in the file should probably be found and removed in the same pass. Callers need nothing, because no signatures change. The related classes get their own parallel edits. One such edit in ESSGMMasterSelector drops the cast on LSSarray[0] but keeps the String cast on sourceBoxLssSsidTable.get, which suggests that table is raw or not typed as returning String. That is a reminder to remove a cast only where the source type really matches.

A test cannot observe a removed cast directly. What matters is that the code compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. The existing behaviour of changeSuperParentID, the nickname-mask volume lookup, element de-duplication by ID, and copyset matching should all stay unchanged. That includes the IWNE9409E result when findSession returns null and the filtering of invalid copysets on IWNE9407E. Running the existing tests around those paths is probably enough to pin it down.